In the file list's select mode, a checked file is marked two ways: its check box and a grey row background. We want the check box alone to show the selection, with no grey row, so the list looks consistent. The check box must still tick when its row is tapped.

Right now `LookMoreAdapter` sets each row's background in its binding code. The row turns `color_EAE8E8` when `checkable && item.isCheck()` and `color_white` otherwise. Meanwhile the `cb_check` box already reflects and sets the file's check flag. The grey fill is therefore a second selection indicator. I'll drop that background assignment entirely rather than tweak the colours, since the check box already carries the state. One thing to verify is the item layout's own background. Recycled rows will no longer be reset to white, so the default has to come from the layout. Because nothing sets grey anymore, that should be fine.

The existing `TenderTest` only checks the model flag on `rows(root).get(0)` after clicking list child 1. That would still pass if the visible control stopped updating. I'll add an assertion that the `CheckBox` in the view holder at adapter position 1 is checked after `layout(a)`. Position 1 probably lines up with the first file because of a header row. The rest of the flow, the bottom button and the share grid, stays as it is.